On screens built on ProgressActivity, dispatching state 3 or 9 does nothing in the base class. Only state 10 brings up the camera-or-gallery dialog. States 3 and 9 should open that same dialog, with the gallery option matching the state, so those screens can offer photo selection.

In dispatchStateWithResId, ProgressActivity first checks photoProxy for null. It then sends state 6 to photoProxy.takePhoto and state 10 to photoProxy.showDialog(state, object, resId). Any other state falls through, so states 3 and 9 never reach the proxy, even though they stand for different gallery modes. The state is already passed into showDialog, so the dialog can probably pick its gallery row from it. I could add separate handler methods per mode, but that would duplicate the dialog logic. The simpler choice is to stack cases 3 and 9 onto the existing case 10 and let the proxy branch on state. I'll update the doc comment to match.

I still need to check that PhotoProxy.showDialog and pickPhoto actually handle 3 and 9. I also need to check that no subclass already consumes those states before calling super. A test should confirm that states 3, 9 and 10 each call showDialog with the state unchanged, and that state 6 still calls takePhoto.